In the shopping cart, a user cannot change how many of an item they want in a way that the server keeps, and cannot remove items at all. The edit button is hidden for this reason. Users need to adjust counts and delete ticked goods so that the cart stays accurate.

The StoreApi interface has a call that adds goods to the cart, which sends ivid and num. Nothing in it changes a cart line's count or deletes cart lines. Because of that, ShopCartFragment hides tvEdit, with a comment saying there is no edit mode. I'll add two form-encoded POSTs that return Observable<BaseData>. One is order/shop-cart-api/change-num, taking a cart_id and an int num. The other is order/shop-cart-api/del, taking a List<String> sent as the array field cart_ids[], so that a single request can delete all the ticked goods.

The fragment then needs to show the edit button and switch between order and delete modes. It should call change-num on plus and minus and on a typed count. It should also group rows under shop headers, which is why ShopCartEntity gains shop_id and shop_name. A test should pin down that the cart_id and num values reach the server. It should also check the "请选择要删除的商品" toast when nothing is ticked, and that a confirmed delete sends the ticked ids.